The helper that adds a title and description row to an info bottom sheet currently sits in a generic utilities package, under a name that repeats "info". It should live with the other info-sheet code and carry a shorter name. Callers such as the click dispatcher should keep filling the sheet the same way.

Right now ClickDispatcher imports InfoItemAdder from app.util. It walks two iterators in step and calls addInfoItem for each title and description pair, appending to a zipped list. Once one iterator runs out, the loop stops, so any extra entries on the longer side are dropped. It then adds zipped to list and opens infoBottomSheetFragment. The helper only builds an Info from a title and a description, so it belongs in an app.info package. Inside an object already called InfoItemAdder, addItem is enough of a name.

I am moving the helper into app.info rather than keeping a forwarding alias in app.util. That way there is one place to look for it. In this file only the import and the call site change. The loop and the way it pairs items stay as they are. The new addItem is @JvmStatic and takes a MutableList<in Info>, so the zipped list probably still fits. I still need to search the project for other uses of the old path and of addInfoItem, and delete the old helper. A small test should check that addItem appends one Info with the given title and description to the list.